The "both hit flags are clear" state of the remove-puzzle game is written as a bare -1 in C_GAME_A, and also in C_GAME_B, C_GAME_C and C_GameMenu. C_GAME_B spells it 0xffffffff, so the sentinel is easy to misread and to get inconsistent. The resets, checks and comparisons should all use one shared, named value. Game behaviour must stay exactly the same.

In C_GAME_A, when a swap finishes, both C_GameMenu.cReMoveHitFlag00 and cReMoveHitFlag01 are reset to a literal -1 before returning to REGAME_A_WAITCTRL. The same sentinel is spread around the code. C_GameMenu sets it at init, sets it when a clear happens, and tests it in the "neither piece cleared" reversal check and in the first-swap pick near line 2379. C_GAME_C writes it as -1, and C_GAME_B writes 0xffffffff, which is the same int. Otherwise the flags hold an index into GAME_A_EVT, so -1 is a "no piece" marker, and a bare literal hides that.

I'll refer everywhere to a constant in C_GameData, next to the existing ReMove constants such as ReMoveControlMove. A local constant in each class would let the copies drift apart again. The constant must stay -1. Indices are never negative, so the != checks keep working, and no behaviour changes. cReMoveAuto00 and cReMoveAuto01 also use -1, but they are separate flags, and I'm leaving them alone. A test should confirm that both flags equal -1 after init, after a finished swap in each game class, and after a clear. It should also confirm that a non-matching swap still reverses.